The win-proportion progress bar in BattleWinProportionPb picks its left and right accent drawables by passing bare integer literals to SkinUtils.getSkinDrawable. These numbers are compile-time resource IDs that can shift whenever resources are added or reordered. When that happens the bar quietly loads the wrong drawable or fails at runtime, and nobody reading the code can tell which image each game is meant to get. The left and right bars should use stable named drawable references for the lol, dota2 and default styles, so the right art always appears for each game.

Right now the bar has three switches on gameId. Two of them build the left drawable and one builds the right. In each switch, cases 1 and 4 share one style, case 2 has its own, and everything else falls to a default. Each branch passes a raw number to SkinUtils.getSkinDrawable: 2131230953, 2131230952 and 2131230951 on the left, and 2131230958, 2131230957 and 2131230956 on the right. Those values are only correct for one particular build of the R class. They stop matching the intended images as soon as the drawable set changes. They also hide intent: I can't tell at a glance that 2131230953 is the lol-accented left bar.

The fix is to replace each literal with its R.drawable name. On the left these are bg_progress_battle_left_accent_style_lol, _dota2 and the plain bg_progress_battle_left_accent_style. The right side follows the same naming with "right". The numbers count up in the same order as the names would sort, which fits that mapping, but I still need to confirm each name is a real resource in the project before relying on it. I'm not restructuring the switches or merging the duplicated left-hand blocks. That would be a separate cleanup, and the branch logic stays exactly as it is. Keeping the variable name drawLeft in the right-hand switch is odd, but it's harmless here.

The same pattern of hard-coded IDs appears in the Dota2 and CSGo live-data converters. Those get the same treatment so the sweep is consistent. A test, or at least a manual check, should confirm that gameId 1 and 4 get the lol style, 2 gets dota2, and any other value such as 3 gets the default, for both the left and right bars.